In the mapper that turns a field-definition view model into its master field definition entity, the related-fields mapping has a redundant nested emptiness check and odd brace layout. Tidy it so the null guard alone protects the loop, with no change in behaviour, keeping the mapper easy to read.

Right now the mapper builds an empty `fields` list. It first checks that `getRelatedFields()` is not null. Inside that, it checks that the list is not empty, and only then loops, mapping each `RelatedField` through `mapsToEntity` and adding the result. The inner `isEmpty()` test adds nothing. A for-each over an empty list never runs its body, so `fields` stays empty either way. The two stacked closing braces, misaligned as well, make the block harder to follow.

I'm going to merge this into one null check wrapping the loop. The null check has to stay: iterating a null list would throw. The edge cases to cover are a null list, an empty list and a populated one. The first two should still give an empty list to `setRelatedFieldses`, and the third one mapped entity per input in the same order. A small test over those three inputs pins down that the cleanup changes nothing. No callers need to change.